The share dialog's callback interface goes by different method names across its many implementers (onShareWeChat, shareToQzone, onBitmapSaveClick, onFirstShareClick and others). The same three slots should carry one naming across the codebase, so that every listener plugs in consistently and stays easy to maintain.

ChapterShareListener implements ShareDialog.ShareCallback through onShareWeChat, onShareQQ and onShareWeChatMoments. Each one dismisses the dialog and then calls fragment.showWeChat, showQQ or showWeChatMoments with menuResult.name. Other implementers use names of their own for the same three buttons. Some of those names are misleading: shareToQzone actually opens WeChat, and onBitmapSaveClick shares instead of saving. I am redefining the interface around position-based slots, onFirstOption, onSecondOption and onThirdOption, documented as WeChat friends, QQ and WeChat Moments. That describes the buttons honestly, and no listener has to pretend to a channel it doesn't use.

In this class I map the WeChat handler to the first slot, QQ to the second and Moments to the third. The bodies stay unchanged, so each channel still dismisses and then shares. Every other implementer has to move to the same three names or it will no longer compile. A test should press each button and confirm that the matching fragment method runs after dismiss.